The sign-up journey tests check that a scanned passport reaches the server, but nothing checks the name it is filed under. We need a check that a traveller's passport is registered under the holder's name as printed, surname first, e.g. "SATO HANA".

The sign-up tests in SignUpJobsTest already drive the flow with scan(Traveller.HANA) and look at server.state(). None of them pins the passportName field that goes with a passport scan. If the app sends the given name only, swaps the order, or leaves the field empty, the current tests probably still pass. I want a test that fails in exactly that case.

I'll scan as HANA and cast the result to FlutterAct, as the other journeys probably do. Then I'll find the scan in passports.scans by its passportNo, TK7654321. Using single rather than first makes the test also fail if the number is filed twice. Then I assert that passportName equals "SATO HANA", surname first with a single space. I'm assuming TK7654321 is HANA's passport number, so that needs checking against the Traveller definition. No production code changes; this only pins down the behaviour we expect today.